When the price edit dialog opens, the price field gets focus and its text is pre-filled, but the soft keyboard does not appear. The user has to tap the field before typing. The keyboard should open on its own shortly after the dialog shows, so editing the price takes one step.

Today the dialog puts the current price (for example "12.5") into the EditText, requests focus on it, and dims the activity window to an alpha of 0.7. Focus by itself does not bring up the IME, so no soft input shows. To fix this, the dialog code, which lives elsewhere, has to ask InputMethodManager to show the soft input for the price field. A posted or delayed call is probably more reliable than an immediate one, because the window may not have input focus yet when the dialog first shows. The other option is a soft-input-mode flag on the dialog window. That may not take effect consistently for a focused view, so an explicit show request after a short delay seems safer. I'd also want the keyboard dismissed again when the dialog closes, but that code still needs a look.

The test should pin down the visible behavior. After the existing focus assertion, the test advances the main looper by 500 ms so that any delayed post runs. It then asserts through the shadow InputMethodManager that the soft input is visible. The existing checks on alpha and on confirming the new price stay in place.